The edit-prompt bottom sheet no longer fits the rest of the app. It calls into a bottom-sheet host, lifecycle hooks, preference getters and app-level flags under names that the other bottom sheets and the shared app code have moved away from. The screen and its click listener have to work against the current shared APIs again. The sheet should open fully expanded and be cancelable. It should prefill the scene's prompt with focus, show the lightning cost for comic image generation, cap input and show a matching counter, and pick the ad icon from the user's premium status.

Today `EditPromptDialog` does its setup in an override named `P()` and flags the sheet with an assignment to `C`, and both names are unclear. It casts its dialog to `sheet.BottomSheetHost` and expands it through `getSheetBehavior()?.I(...)`. It reads the cost list from `AppApplication.subtracts`, the premium flag from `AppApplication.hasUserPremium`, and the prompt limit from `sharedPreferences.getNumberPromptCharacter()`. The sibling sheets are moving to the Material `BottomSheetDialog`, imported under the alias `BottomSheetHost`, and to the standard fragment lifecycle. The app-level premium flag is now `AppApplication.isPremium` across screens. Once the rest of the app settles on those, this file no longer lines up.

I am keeping the `BottomSheetHost` alias over the Material class rather than rewriting every cast. That keeps this file in step with `SceneDialogFragment` and `CharacterSelectFragment`, which take the same approach, and it keeps the edit small. The expansion becomes `behavior.setState(STATE_EXPANDED)`. If the dialog is ever not a `BottomSheetDialog`, the safe cast yields null and nothing happens, as it does now. The setup moves into `onStart()`, which calls `super.onStart()` and sets `isCancelable = true` in place of the `C` flag. Prefilling `edtPrompt` from `initialPrompt` and launching the focus request on `Dispatchers.Main` stay as they are. The cost loop reads `AppApplication.lightningSubtracts` and keeps its rule: the last `COMIC_IMAGE_GENERATION` entry wins, and with none the layout's text remains. The limit is read as the `numberPromptCharacter` property in both the `InputFilter` and `updateCounter`, so the cap and the counter still agree.

`PromptClickListener` reaches into this dialog and has to move with it. It should use `sharedPreferences.firstOpen`, `AppApplication.isPremium`, `rewardAdManager.showRewardAd()`, and `requireContext()` for the empty-prompt toast. Its branching stays the same: the pending edit is stored on the activity and the rewarded ad is shown only when `showAds` is on and the user is not premium. Otherwise the scene regenerates immediately.

One edge I want to check: `onStart()` can run more than once over the fragment's life, for example after returning from the background. Setting the text there could replace what the user has typed with `initialPrompt`. Tests should pin down several things. The sheet opens expanded and is cancelable. The counter reads like "12/500" for the configured limit, and the filter stops input at that limit. The cost label reflects the last matching entry. The premium icon follows `isPremium`. The listener's ad-versus-regenerate branching is unchanged.